When the phone is rotated, the main screen is destroyed and recreated. The old screen seems to stay registered as an observer of the app-wide lifecycle. Each rotation adds another one, so destroyed screens are held on to and may keep reacting to foreground and background changes. Recreating the screen should leave the process lifecycle's observer count exactly as it was.

The main screen probably registers something with ProcessLifecycleOwner's lifecycle and never removes it when it is destroyed. Because that lifecycle lives as long as the process, each configuration change leaves one more observer behind, and that observer keeps the dead activity reachable. The fix in MainActivity still needs a look: the registration should be undone when the screen is destroyed, or tied to the activity's own lifecycle instead. This file is the test side. It pins the behaviour down by comparing observer counts rather than naming a particular observer.

The test needs the activity's controller to call recreate. MainScreen's start returns only the MainActivity, so the helper will gain an open() that hands back the ActivityController, with start delegating to it. The test reads observerCount from the LifecycleRegistry after the screen opens, recreates, settles, and asserts the count is unchanged. One recreate is enough: a leak of even a single observer shows up as a mismatch.